The web pages opened from the Discover screen (the token-based page, the "优选内容" article list) and the check that decides whether a banner or content link belongs to our own web site all rely on a web host value that is probably fixed once rather than read when it is needed. If the web host changes while the app is running, these entry points may still point at the old host. Every place that builds or compares against the web host should use the host in effect at that moment, and the Flutter bridge should behave the same way.

Right now DiscoverFragment reads NetUrl.webHostUrl in three places: it adds "/#/pccd?token=" and the stored TOKEN for one WebViewActivity route, adds "/#/article" for the recommend-more link, and in isWebHostLink it parses that value into a Uri to compare hosts, ignoring case. FlutterAction builds the same pccd URL from the same property. Because it is a plain property, it probably holds whatever host was current when it was set up, so a host chosen later is not picked up. NetUrl is probably going to offer the host through a getWebHostUrl() function that works out the current value on every call. Every reader has to move to that call, since Kotlin will not let a property on an object be reached by a getter-style name.

I am keeping each call site the same except for how the host is read. The path suffixes, the token lookup and the route all stay as they are. In isWebHostLink I am leaving .toString() and the null-or-empty guards in place so the comparison works the same way. Any other readers of webHostUrl in the project still need a search. A test should switch the host and then check that the pccd and article URLs start with the new host, and that isWebHostLink accepts links on the new host and rejects links on the old one.